The laundry screen and the favorites screen pass objects between activities through SingletonParametersBridge using bare string literals as keys. The same literal is typed separately wherever an entry is written and read, so a typo or rename in one place silently breaks the handoff and the receiving screen gets nothing. The quick-action popups are also built with a bare 0 for their orientation. I want every bridge key referenced from one shared definition, and the popup orientation stated by name, so these handoffs and layouts cannot drift apart unnoticed.

Right now LaundryActivity puts the selected WashingItem into the bridge under the literal "bridge_parameter_washing_item" before starting LaundryItemPropertyActivity. In onActivityResult it reads and removes the item under that same literal when the result is RESULT_OK and the request code is CODE_ITEM_PROPERTY. The property activity probably reads and writes that key as well. FavoritesActivity hands the chosen Laundry to LaundryActivity under "bridge_parameter_favorite_laundry", and the comment there says that bridge entry is the only way the laundry travels. Since nothing ties these strings together, a mismatch only shows up at runtime as a null parameter.

I'll have each key owned by the activity that consumes it. LaundryItemPropertyActivity owns bridge_parameter_washing_item, and LaundryActivity owns bridge_parameter_favorite_laundry. Every writer and reader then refers to that one field. I prefer this to a shared constants class because the key sits next to the code that reads it. The field values must stay identical to the current literals. Any code I miss that still uses a raw string will then keep working, but I need to grep for leftover literals, including the read inside LaundryActivity and the uses inside the property activity. In both activities, QuickAction currently gets 0 as its second argument. I'll pass LinearLayout.HORIZONTAL instead, which also needs the LinearLayout import. HORIZONTAL is 0 in LinearLayout, so the behavior stays the same, but I should check that QuickAction really reads that argument as an orientation.

A test should select an item, return RESULT_OK from the property screen, and check that the item is updated or appended and that the bridge entry is removed afterwards. It should also open a favorite and check that LaundryActivity receives that laundry.